Several study tests open a subject, find the dashboard and tap its exercise or test row as soon as the page appears, without waiting for the dashboard's figures to load. The records tests already wait for the dashboard first, but only in a private helper of their own. As a result the study tests race the dashboard load, and the same open-and-tap steps are repeated across test classes. Every test that starts from the dashboard should wait for it to load before tapping a row.

Three StudyTest tests open the subject, tap R.id.subject_exercise or R.id.subject_test on the SubjectMainFragment view at once, and then take the started activity. RecordsTest has a private helper that does the same steps but first waits until tv_hours reads exactly "0.00". PayInviteTest repeats the tap-and-start sequence with a detail it has already opened. So one class waits for the dashboard, and the others tap into a fragment whose data may not have arrived yet.

I'll move the helper into LoggedInTest so every subclass shares it, and have StudyTest call it for the chapters and the papers. The exact "0.00" check only fits the records account. The study and pay accounts may well show other hours, so I'll wait for tv_hours to contain "." instead. I still need to confirm that the text before loading has no dot, because otherwise the wait passes too early. The helper takes an optional detail activity, defaulting to a freshly opened subject, so PayInviteTest can pass the detail it already holds. The return type widens to Activity, since the exercise and test screens only need to be activities. RecordsTest's private copy goes away, along with any imports only it used.

The tests should still hold as before: three chapter rows, ten and then eleven papers after loading more, and the answer page being reached. Each of them now starts only after the dashboard's hours have loaded.